The flashlight button decides whether a flashlight is available by checking for a front-facing camera. That check is wrong: devices with a front camera but no flash get through, and devices with a flash but no front camera see "flashlight not available". The availability check should reflect whether the device actually has a camera flash.

Right now flashLightClick in MainActivity asks the package manager for PackageManager.FEATURE_CAMERA_FRONT. If that feature is missing, it toasts info_flashlight_not_available and stops. A front camera has nothing to do with torch support, so this gate is wrong in both directions. The right feature to ask for is FEATURE_CAMERA_FLASH. I am keeping the existing early-return-with-toast shape and only changing which feature is checked, instead of asking CameraManager for FLASH_INFO_AVAILABLE myself. The rest of the flow, which looks up the camera through CameraManager, can stay as it is.

MainActivityRoutesTest has to follow. It currently makes the flashlight path work by declaring FEATURE_CAMERA_FRONT on the shadow package manager. After the change, that would leave the toast showing. So the test should set FEATURE_CAMERA_FLASH before adding camera "0" and tapping again. It should still first check that the not-available toast appears when no flash feature is declared.